SoundPortraitManager, and the code around it, carries needless temporaries and casts. It has single-use locals while parsing the portrait XML and while searching the portrait list. Callers also cast the results of getPortraits(). The code should read more directly, with no change in behaviour.

While parsing, SoundPortraitManager stores xpp.getName() in a local `name` declared outside the loop, only to compare it with "portrait" once. The index lookup does the same thing with a `SoundPortrait p` declared before the loop, assigned from portraits.get(i) and then compared with equals. Both variables exist only to be read once. Declaring them at the top widens their scope for nothing and makes the reader track state that does not matter. I'll inline both uses. The comparison itself stays identical: name first, then equals on the element. A null element in the list would still throw as it does today, and the break on the first match, leaving index at -1 otherwise, stays as it is.

The same tidy-up applies elsewhere. PlayerService casts getPortraits().get(lastIndex) to SoundPortrait, which is probably redundant if the list is typed. I still need to confirm that before dropping the cast. PlayerNotificationService has a one-shot `first` boolean that can become a direct null check. The tests to keep passing are parsing a portrait XML and looking up an index for both present and absent portraits.